The download queue's request type is called DownloadTask2. The name reads like a second version of DownloadTask, the worker that actually runs a download. In fact it only describes what to fetch: url, savePath, size, md5 and pkgName. Anyone implementing DownloadQueue.DownloadListener or DownloadManager.DownloadCallback runs into the confusion. The type should be named DownloadRequest everywhere it appears in public signatures, so a request and a running task can be told apart. Implementers will have to use that name. Queueing, de-duplication and callback behaviour must not change.

Right now DownloadQueue stores waiting work in an ArrayList of DownloadTask2. submit, enqueue, addAndStart and pollPending all take or return that type. The running DownloadTask exposes its own DownloadTask2 through its request field, and getCurrentRequest hands that object back. The DownloadListener callbacks onStart, onProgress, onError and onFinish also pass a DownloadTask2. The code already calls these objects "request" in parameter names, in the field current.request and in getCurrentRequest. Only the type name disagrees, and the "2" suffix suggests it is a variant of DownloadTask when it is really the input to one.

I'm going with a plain rename to DownloadRequest. I considered a deprecated DownloadTask2 alias that subclasses the new type, but it doesn't fit the listener interfaces. Callers would have to choose a signature anyway, and a subclass alias would not let one implementation satisfy both old and new overrides. The codebase is small enough to move everything at once. Inside DownloadQueue this means changing the pending list's element type, the local in enqueue's duplicate scan, the parameter and return types, and the four DownloadListener methods. The logic stays as it is: submit's empty url/savePath check, the same-url comparison against current.request, enqueue keeping the first pending entry for a URL, and pollPending removing index 0 under the list lock. I'm also leaving the raw `new ArrayList(4)` alone, since that is a separate cleanup.

The class file itself moves to the new name. DownloadTask's request field probably has to change type too, because getCurrentRequest returns it as a DownloadRequest. DownloadManager changes in several places: its import, its PendingTask field, where it builds requests, its listener overrides and its DownloadCallback's onSuccess and onFail. GameRunnerBaseActivity changes its import and callback overrides. On the test side, DownloadEngineTest and PlayGameTest need their overrides and helpers updated. I still need to search for any string references to the old name, such as shrinker keep rules or reflection, which the compiler won't catch.

No behaviour changes, so no new test is needed. The existing engine tests should pin that down. They should compile against the new name and still show resume from a saved PieceStore, whole and chunked responses queued through addAndStart, and the error event, all unchanged.